In NetworkUtils, the connectivity check looks up the mobile and Wi-Fi network info with the bare numbers 0 and 1. A reader cannot tell which network each number means without looking up the platform values. The code should name the network types so its intent is plain and easier to maintain.

The check gets a NetworkInfo for type 0 and type 1 from the ConnectivityManager. It stores them as mobile and wifi. If a device has no radio of that type, the result is null, and the state falls back to NetworkInfo.State.UNKNOWN. The literals match the platform values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the named constants. The calls will return the same results, and the null fallback and everything after it stay as they are.

The same cleanup applies to another file: the layout inflater service string, the popBackStack flag, requestWindowFeature(1) and lastIndexOf(47) all get their named forms. I am not moving to NetworkCapabilities here. That would change behaviour and needs its own look at the API levels. This is a readability change only, so a test only needs to confirm that mobile and Wi-Fi states are still reported correctly, including UNKNOWN when no info exists for a type.